The data-binding classes, CarViewPagerItemBinding among them, look up view ids through R.ViewIds rather than the standard Android R.id resource class. This probably stops these binding classes from compiling against the project's generated resources. Each class's id-to-slot table needs to refer to the real view ids so the bindings build and map their views correctly.

The static block in CarViewPagerItemBinding fills sViewsWithIds with seven view ids, each mapped to a slot from 1 to 7. The comment there says slot 0 is the root, so mapBindings gets a size of 8. Every key is written as R.ViewIds.something. Android puts view id constants in the R.id nested class, so R.ViewIds is probably not a real member of R, and the class likely fails to compile. The fix is to change the qualifier to R.id and keep every id name and slot number unchanged. Renumbering a slot would break the size passed to mapBindings and the slot-indexed casts that follow.

The same wrong qualifier shows up in CarItemBinding7, CarListItemBinding2, CarItemBinding, CarBrandItemBinding and CarPopupBinding, and probably in other binding classes as well. I'm fixing all of them together, and a project-wide search for any R.ViewIds left over is still needed. Each id name, such as tv_name, tvPrice or ivCpoMark, must exist in its layout. A build plus inflating each layout through its binding should confirm this, with every view field non-null and of the expected type.